When VpnPermissionFragment removes itself, it relies on an opaque internal class from the fragment library with cryptic single-letter methods. This code is hard to read and likely breaks when the library changes. The self-removal should use the ordinary public fragment transaction API with the same behavior.

Right now the fragment's cleanup gets the FragmentManager. If one is present, it builds a transaction by constructing the class `a` directly from `i.n.c.a`, then calls `m(this)` and `e()` on it. What these do is unclear from the names. The intent is probably "remove this fragment and commit," since the surrounding comment says the step is skipped when the fragment is no longer attached. Depending on an internal class name ties this file to one particular build of the library.

I'll import FragmentTransaction, get it from `fm.beginTransaction()`, and call `remove(this)` and then `commit()`. This matches how VpnHelper adds the fragment through `beginTransaction()`. The null check on the FragmentManager stays. One thing to check is that VpnHelper adds the fragment with `commitAllowingStateLoss()` while the removal would use plain `commit()`. That could throw if the removal runs after state is saved, so it needs a look. A test should confirm the fragment is no longer in the manager after the permission flow finishes.